In the expiry report screen, when a refresh or filter change returns no rows for the first page, the previous results stay on screen and the "no report" message stays hidden. An empty first page should clear the old rows and show the empty-state message, so the user is not shown stale data.

In ExpiryFragment's result handling, page 1 with rows calls setItems, and later pages with rows append. Every other case falls into the final else, which only calls setLastPage. An empty page 1 therefore leaves the adapter holding the previous query's rows, and textViewNoReport stays hidden. The comment above the branch even describes this as the behaviour. The fix belongs in that else: when pageNumber is 1, call setItems(emptyList()) and make textViewNoReport visible, then still call setLastPage. Empty later pages keep their existing effect of ending paging without touching the rows. I keep this separate from the non-empty branches and update the comment to match.

The related change in ExpiredFragment adds a pageNumber <= 1 guard to its code-1000 empty-result path, so both page 0 and page 1 take that path and later pages do not. A test should check three things. An empty page 1 after a non-empty load clears the adapter, shows the no-report text and marks the last page. An empty page 2 leaves the existing rows alone. swipeRefresh stops refreshing in both cases.